Many screens start activities with the "show.id" extra set to a bare 0. Nobody reading the code can tell what that value means, and keeping it consistent across launch sites is easy to get wrong. The launches should say plainly that the target activity opens in its loading state, with no change in behaviour.

In AudioPlayingPage, the click handler that opens SubjectActivity puts "show.id" as the literal 0, next to "KSubject_Id" and "KTerm_Id". The same literal shows up in many other launch sites, such as the ShowTopicActivity tabs, WalletActivity, BillDetailActivity and EditCaseActivity. Some of them even have comments explaining that the activity "receives show id 0". The number carries meaning that only lives in BaseActivity's handling, so I want a named constant, SHOW_LOADING, on uilib.frame.BaseActivity, and every site should reference it.

Defining the name once on BaseActivity is better than adding a local constant or a comment per file, because BaseActivity is the code that reads the extra. Here I only need to import uilib.frame.BaseActivity and swap the literal. The constant must still equal 0, so the launched activities see the same value. I'll check whether that holds and whether other "show.id" values exist that also deserve names. The stale "show id 0" comments elsewhere probably need updating too. A test should assert that SHOW_LOADING equals 0 and that a SubjectActivity launch from this page carries it.